The wallet list fragment still uses the old injector and the generic event logging call. Elsewhere in the project these are being replaced by the new DI builders and by explicit Google Analytics logging. The fragment should be moved to the same injection setup and report its wallet events ("PastDonationDetails", "PurchasedItems", "DonationsPayments") through the Google Analytics path. That keeps it consistent and keeps it compiling as the old APIs go away.

Right now the fragment's onAttach builds an InjectorComponent, passes it getComponent(), and calls inject(this). The wallet events are logged through cleverTapEventLogger.logEvent. That happens when a wallet list item is tapped and when the tab title matches purchases or my donations. Across the project the old logEvent and logCleverTapEvent calls are turning into logGoogleAnalyticsEvent, and injection is going through new builders. PurchaseInfoFragment, for example, now uses DonateBeforeInjector with a purpose-specific inject method. This fragment has to follow suit, or it will break once the old injector and method are gone.

I will use DonateBeforeInjector.builder(), keep setComponent(getComponent()), and call injectDialog(this). I still need to check that injectDialog accepts this fragment type and fills cleverTapEventLogger. If it doesn't, the field stays null and the click handler will crash. The event names and the WalletEvent wrapper stay the same, and only the logger method changes. I'm not renaming the cleverTapEventLogger field here, even though the name is now misleading. A test should check that tapping a wallet item and switching to either tab sends the matching WalletEvent through logGoogleAnalyticsEvent. It should also check that injection leaves the logger non-null after onAttach.